The mod resource manager still calls the old helper and accessor names for three things: the manager switch that gates local extraction, building a mod URI from a pool and mod name, and reading a resolved resource's file path. The rest of the mod module is moving to one consistent set of names. This class has to follow, so the module builds and keeps behaving the same.

Right now, once init finishes, the manager asks ModResourceProvider.getManager().isExtractLocalEnabled() whether to append MSG_EXTRACT_LOCAL_TASK to pendingMessages. Because it is appended, it runs after any messages held during init. When resolving a key, the code builds the URI with ModUriHelper.buildModUri. It then reports the cache file through trackX86Ijk with code 9, using resource.getFilePath(). Elsewhere the same module is settling on ModUtils.buildModUri, on getPoolName/getModName for keys and update info, and on ModResource.getPath(), which the provider already calls. The gating flag on the manager is now read through isOffline(). I should check that isOffline carries the meaning the extraction step expects. The name alone doesn't prove that.

I keep the structure as it is. The extraction message is still appended, not posted directly, so its order after held messages stays the same. The report is still wrapped in try/catch, so a reporting failure can't stop the resource from being returned. The null-entry path is also untouched. A test should cover two things. First, the extract-local message is queued only when the manager flag is set, and it comes after held messages. Second, the path reported with code 9 equals the resolved cache file's path.